When a web page asks the app to open the floor map for a particular floor, the map ignores it. It opens on the floor of the user's desk, or on the first floor that has a plan. A link pointing at "Tower A - First Floor" lands on the ground floor, where the user's desk is. The map should open on the floor it was asked for, and fall back to the desk floor and then the first floor with a plan only when none was given.

In FloorPlanFragment, loadDefaultFloor fetches the floors that have a plan. It then always calls getEmployeeDeskDetails, reads the first desk's floorId from the result, and loads the matching floor, or the first floor with a plan if nothing matches. The activity that hosts the fragment never gets a say. So even when it is started with a floor in its intent, for example by the web bridge's "navigate" event for the floormap module, the desk floor wins.

I read the requested floor as a Floor parcelable under "floorPlan" from the activity intent, before launching the coroutine. When it is present I skip the desk lookup entirely, which saves a request and keeps a slow desk response from overriding the choice. The deskFloorId branch then takes asked?.id. I first look up that id in floorsWithPlans, so the loaded floor is the plan-bearing entry from the server. If that list lacks it, perhaps because the fetch failed, I load the passed Floor itself rather than silently dropping to the first floor. With no extra, the old desk-then-first-floor order stays as it was. The class comment needs updating to describe the new order. The code that builds the intent with "floorPlan" is elsewhere, and I still need to check that it uses that exact key and puts a Floor there.

A test should make the desk sit on the ground floor, emit a floormap navigation naming the first floor, and check that the DrillDownActivity toolbar title ends up as "Tower A - First Floor".